The local variables that hold the raw preference strings in the trigger and sensitivity readers of Settings are named "triggerstamp" and "sensitivitystamp". The names are unclear, because these values are stored list selections and not timestamps. They should be renamed so the code reads clearly. Behaviour has to stay exactly the same.

Each reader fetches a string from the default SharedPreferences: "trigger" with default "0", or "sensitivity" with default "0". It compares that string with "1" and "2" using contentEquals and maps it to a value. For trigger the mapping is "shake", "touch", otherwise "start". For sensitivity it is 600, 100, otherwise 1000. The locals are called triggerstamp and sensitivitystamp, which suggests a time value. Anyone reading the mapping has to work out that these are just the persisted option indices. Calling them storedTrigger and storedSensitivity says what they hold. This fits the wider naming tidy-up in MainActivity and Welcome.

I am keeping this a pure rename. I considered switching from string comparisons to parsing an int or using a switch, but that would change behaviour for unexpected stored values, and readability is the only aim here. The keys, the defaults, the comparison values and the fallbacks all stay untouched. The variables are method-local, so nothing outside these methods needs updating. A test should check that "1", "2" and any other value, including a missing key, still map to the same trigger and sensitivity results as before.